When the settle-order screen gets a location update, it reports the position and shows the order-finished dialog even when the location fix failed or the coordinates are zero. The dialog can also show before the report succeeds, or after the user has left the screen. The position should be reported only for a valid fix, and the dialog should appear only once the report succeeds.

The location callback in `SettleOrderDetailFragment` never checks the error code `i` that it receives. Its only guard compares `String.valueOf(latitude)` and `String.valueOf(longitude)` against "0.0000000". `String.valueOf(0.0)` gives "0.0", so that comparison never matches and the guard always passes. Failed or empty fixes therefore reach `reportPosition`. The result is observed with `getActivity()` as the lifecycle owner through a plain `Observer`. That observer runs for any `Resource` it gets, which probably includes loading and error states, and it opens the finish dialog each time. Because the owner is the activity, it can also fire after the fragment is gone, and then `getChildFragmentManager()` would fail.

My plan is to require `i == TencentLocation.ERROR_OK` and to compare the numeric latitude and longitude against zero directly, keeping the existing "either one is nonzero" rule. I will observe with the fragment itself as the owner. The plain observer becomes the project's `NetObserver`, which probably calls its lambda only on success; that needs a check. Tests should cover three cases: an error code reports nothing, a 0/0 fix reports nothing, and a failed report shows no dialog.